The section comments in InventoryLockTest group the tests by numbered "jobs", such as "Jobs 1-2" or "Job 7". Those numbers belong to an outside work list that a reader of the test file does not have, so the headers are hard to understand. The headers should describe each group by what it covers, such as load and damage locks, armor use, or client keys and HUD, so the file can be read on its own terms.

Each block of tests in InventoryLockTest opens with a comment like "// Jobs 8, 9, 15: clicks, slot rules, screen barrier". The topic after the colon already says what the block covers. The job numbers in front point to a list that is not part of the code and mean nothing to someone reading the tests now. I drop the numbers and keep the topic, capitalising its first word, for example "// Clicks, slot rules, screen barrier". I keep the groupings as they are rather than regrouping or renaming tests: the grouping works, and only the numbering is noise. Deleting the headers completely would lose a quick way to scan the file.

The same kind of numbering shows up in the Spanish comments in ScreenHandlerMixin, where "Número 2:" and "Número 3:" repeat the plain "2." and "3." in front of them. I remove those labels too, so each step reads just "2." or "3.". I still need to look for other job or número references elsewhere in the project. These are comment-only edits, so no behaviour changes and no new test is needed. The existing tests should still compile and pass unchanged.